MineFragment's private helper for opening a URL in the in-app web screen is misspelled as "opwnWeb". The same typo appears in other fragments, alongside similarly misnamed helpers elsewhere. The misspelling makes the code harder to search and read. I want it spelled "openWeb" consistently across the fragments. Nothing should change in behaviour: every button in the "mine" screen should still open the same link.

In MineFragment, onClick switches on the view id whenever info is not null. Each case passes one URL from info to the private helper opwnWeb. These are the address, favourite products and shops, all orders, to-pay, to-send, to-arrive, recharge and shop feeds. The helper calls startActivityForResult with WebActivity, the url and request code 1, but only when the url is not empty. Nothing is broken. The only problem is the name. It is a typo that hides the method from anyone searching for "open", and it does not match how other methods read.

The helper is private, so renaming it only touches its declaration and the nine call sites in the switch. No other class can depend on it. I'll rename it to openWeb and leave the body, the empty-url check and the request code exactly as they are. A private helper with the same name exists in TypeFragment and GroupFragment, so I'll rename those too and keep the spelling the same everywhere. A comment in TypeFragment names the method, so it has to be updated with it. There is no new behaviour to test. The check is that the project compiles and that each button still opens its URL.